The application-wide image map in JSFUtil is lazily created in the servlet context without any coordination. Concurrent requests can each create their own map, with one overwriting the other, or can modify a plain HashMap at the same time. Image registrations then get lost or corrupted under load. The map should be created exactly once and stay consistent when several threads use it.

Right now getImageMap(ServletContext) reads IMAGE_MAP_ID from the context. If the attribute is null, it creates a new HashMap and stores it. Two threads can both see null, and each then stores its own map. Whatever one of them put into the map that loses the race is gone. Callers on many request threads probably also write to the same HashMap, and unsynchronized writes to a HashMap can corrupt it.

I'll make the check-and-create step synchronized on the servletContext itself. It is the one object every caller shares, so I don't need a new static lock, and every thread gets the same instance. I'll also wrap the new map with Collections.synchronizedMap so single get and put calls are safe. Iterating over the map still needs the caller to hold the map's lock, so callers that iterate probably need a look. The FacesContext overload should get the same fix if it goes through this method. A test should call getImageMap from many threads at once and assert that they all receive the identical map.